When Audio427014 is opened with an "AutoPlayTrack" extra while the player is already playing a different playlist, the screen should not take over. Whatever list the user already has playing should keep playing, and the now-playing text should stay on its track. This matters because a launch intent, for example from a shortcut or notification, should not interrupt playback the user started elsewhere.

The auto-play extra asks Audio427014 to start its own list at a given index as soon as the list is ready. I need to check how that request is honoured when AudioService already holds another playlist and is playing it. The risk is that the screen calls setPlaylist with its own list and plays the requested index regardless, which replaces the other list. It probably should only act when the player is idle, or when the player's current list is this screen's list. I would rather guard the auto-play path than change the service, because the service's play action is also used directly and must keep its behaviour.

A test should build a separate playlist with id "other" that holds one track, "encore.wav", titled "Elsewhere". It starts that playlist through the service's play action and lets it settle. Then it opens the screen with AutoPlayTrack set to 1 and asserts that the player is still playing and still shows "Elsewhere". For this, Host.startScreen needs an overload that merges extras into the launch intent, with the existing signature delegating to it. One edge case is the ordinary auto-play path when nothing is playing. The existing live-theme test probably covers that and should stay green.